Checkbox component properties carry no information about which value types they accept, so the designer cannot tell, for example, that Value should be a Boolean or Undefined, or that Title may be a String or Auto. Each Checkbox property (Title, Description, Value, Kind, Image) should declare its permitted types, the way other interface components in the project do.

Right now the Checkbox package's annotation setup runs the type-presentation, property-info, type-dispatched-by, data-binding and localization annotation builders, but nothing records the allowed value types of the instance properties. The designer probably relies on an annotation under the PossibleTypes source URI to validate and offer type choices. I'm adding the same kind of builder to ChoiceComponent, StandardList, StandardCard, FloatingButton, DesignTheme and PdfView, so Checkbox should follow that pattern. I'll write a createPossibleTypesAnnotations method and call it right after createTypeDispatchedByAnnotations, so the call order matches the other packages.

Each annotation gets a single "value" key holding a pipe-separated list of fully qualified type names. Title takes Std::String|Std::Auto, Description takes only Std::String, Value takes Std::Boolean|Std::Undefined, Kind takes CheckboxKind|Std::Auto, and Image takes BinaryObject.Reference|Std::Undefined, which is the same Image typing the sibling components use. The type names need to match registered types exactly, and that still needs a check. A test should load the package and confirm that each of the five features has a PossibleTypes annotation with the expected value string.